The PTRACERS SIZE generator crashes in two common situations instead of producing output. First, when the model setup does not include the ptracers module at all, generation fails rather than leaving the output untouched. Second, when the module is configured but has no "SIZE" parameter group in its configuration, the parameter lookup fails instead of falling back to the declared default. Both are valid configurations, so the generator should handle them: skip ptracers output when the module is absent, and use declared defaults when the configuration sets no SIZE values.

Right now `PTracerSizeGenerator` looks up the configured module with `IterableExtensions.findFirst` over the `StandardModuleConfiguration` entries whose declaration name matches `moduleName`. `findFirst` returns null when nothing matches, and the code goes straight on to build the ALLOW_PTRACERS conditional and call `createParameterInfo` with that module. So a setup that simply does not use ptracers ends in a NullPointerException. The fix is an early return of `outputModel` right after the lookup. The generator contributes nothing for a module that is not there. Returning the model unchanged seems better than throwing or emitting an empty conditional, since the other generators presumably still need to run.

Inside `createParameterInfo` the configured value is found by chaining two `findFirst` calls: first the "SIZE" group among `module.getParameterGroups()`, then the parameter inside it. When the user gives no SIZE group, the inner call dereferences null. The method already has a fallback path, because when `paramFromInput` is null it uses the declared default, so the natural fix is to pull the group lookup out into a `ParameterGroup` local and set `paramFromInput` to null when the group is missing. That needs the `ParameterGroup` import. I leave the default lookup alone. The declaration side is expected to define a SIZE group, and the default is still looked up even when an assignment exists. The Javadoc should now say that the declaration must have SIZE while the configuration may lack it.

I also want `createConditional` to tolerate a null second element. At present it adds both arguments to `getTrueBranchElements()` without checking. A null would end up as a null entry in the true branch, and code that walks the elements later would probably trip over it. Adding `trueBranch2` only when it is non-null keeps the branch clean, and the Javadoc should say that only non-null elements are appended, in argument order. `trueBranch1` is still added unconditionally. Which call sites can actually pass null is something I still need to check against the builder code.

For tests, I want three cases. A setup without the ptracers module should give back the output model unchanged. A ptracers module with no SIZE group should produce PTRACERS_num from the declared default. A module that does assign PTRACERS_num in SIZE should keep using the assigned value. A small unit check that `createConditional` with a null second argument yields a single true-branch element and an empty false branch would also pin down that behaviour.